Hilt injection into `DurationIncreaseActivity` (and `DeviceActivity`) does not work reliably when the Hilt Gradle plugin does not rewrite the activity's superclass. The activities should get their injected members and Hilt-provided view models on every build setup, without depending on that bytecode rewriting.

Today `DurationIncreaseActivity` is annotated with `@AndroidEntryPoint` but extends the project's `BaseActivity` directly, with its binding and view model as type arguments. That only works if the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class at build time. Where that transform is probably not applied, the activity's injection code never runs. `DeviceActivity` has the same pattern and needs the same fix.

Other approaches, like field lookups in `onCreate` or a service locator, would spread across every screen. Instead I make each activity extend its generated `Hilt_` class explicitly, keeping the same binding and view model type arguments, and drop the now-unused `BaseActivity` import. The generated class has to sit on top of `BaseActivity` and accept those generics. I still need to check two things: how the annotation or its argument is declared so this happens, and that the generated base carries the type parameters. The two files import `BaseActivity` from different packages (`mvvm.view` and `mvvm.v`), so each one's chain needs checking. Other `@AndroidEntryPoint` activities probably need the same treatment. A test should launch the activity and confirm its injected members are non-null and `DurationIncreaseViewModel` resolves.